The export service's foreground-failure log and its static extras field should use the project's shared result-helper names. The new editor and shell job tests reset the service's extras and read errors through one helper. Today the service uses older names, so it stays out of step and won't compile alongside them.

ExportService holds a public static Map named extras, defaulting to EmptyMap.INSTANCE. When starting in the foreground fails, the result is an ErrorWrapper, and onStartCommand logs a warning through ResultUtil.exceptionOf and then calls stopSelf. Elsewhere the helper is now ResultUtils with exceptionOrNull; ResultCallback uses it to pull the Throwable from a value. The new tests reset ExportService.extrasMap to EmptyMap.INSTANCE after each run. So the service needs the import, the call and the field renamed to match.

I rename rather than keep aliases, so there is one name per concept. The result instanceof ErrorWrapper guard stays, so exceptionOrNull should not return null on that path. Any other code that still reads ExportService.extras or uses ResultUtil probably needs the same update, and I still need to check for it. The tests' teardown covers the field reset. A test could also pin that a failed foreground start logs and stops the service.